The commerce job tests cover the flash sale only as far as its detail page. They check that the detail shows the product the server answered, and they stop there. The part users care about, going from the flash sale to paying for it, has no coverage. A regression in the handoff to the pay page, in the request for the pre-order, or in the price the pay page shows would go unnoticed. The flash sale job should be tested from the detail page through to a pay page that shows the server's price.

Today the flash sale test answers "goods/refactor/sec_kill/detail" for product 3002 and sale item 55. It opens the detail page, waits for the product to appear, and checks that the detail request query starts with "product_id=3002&sec_kill_item_id=55". The test ends there, and its name says only that the detail shows the product. The test class also clears the session in setUp and leaves the user logged out. That is probably fine for viewing a detail, but buying almost certainly needs a logged-in user. Otherwise the fill button would route to login rather than to payment.

I plan to extend the same test rather than add a separate one. The pay page is reached from the detail page, and building the pay intent by hand would skip the navigation I want to cover. After the detail checks, I answer "seckill/v1/check" with rpco 601. I also answer "seckill/v1/pre" with pid 3002, a price ppr of 990, no fee or coupon, and a single checked Alipay channel. Then I click productDetailFill and wait until the detail activity has started something. I assert that the component is SecKillPayActivity, and I build that activity from the captured intent. I still need to confirm in the detail page code that rpco 601 is the check answer that allows the purchase to go on to the pay page. That is an inference from what the flow expects, not something I have verified.

To make the purchase path reachable, setUp clears the session and then saves a UserInfoDetail with leid "10001" and token "token-1". Clearing first keeps any earlier state from leaking into this class. Another test class now clears the session in an @After as well, because the session outlives each test. That cleanup does not reach my saved user, which could still leak into tests that expect to start logged out. The course detail test in this class also runs logged in now. I should check that it does not depend on a logged-out state.

The new part of the test should pin three things. The detail must hand off to SecKillPayActivity. The pay page's tvNeedPayPrice must eventually read "¥9.90", which shows that 990 is read as cents and formatted with the yuan sign. The pre request query must be exactly "pid=3002&itemid=55", which shows that the product and sale item ids travel from the detail page to the pay page. Both waits go through TestServer.await, because the requests finish asynchronously. I also rename the test to flashSaleDetailLeadsToItsPayPage and update the class comment to mention the pay page.